The main menu screen has fallen behind the rest of the app. It still goes through the old Toybox analytics facade and the old game manager to count games for the menu badge. It also calls the old names on the host's game-list callback and on the menu option filter. The surrounding framework has moved on, so this screen no longer lines up with its collaborators. Bring it in line so it builds again and keeps its current behaviour: the badge count, each menu button's action, the same analytics events, and only Games and Help showing.

Right now the games badge is counted inside a background task. It checks `ServiceLocator.getGameManager()` for null, calls `getGames()`, and returns 0 when there is no manager or no list, which hides the badge. The click handler casts `getHost()` to `GameListCallback` and calls `showGamesList`, `showSettings`, `showHelp(location)` or `closeMenu`. Each of those calls is followed by `Toybox.getAnalytics().track(...)`, which logs a "flows" / "button_toggles" / "menu" event. The `MenuOptionFilter` side is `isOptionVisible`, and only Games and Help get through it.

The framework around this screen has been reshaped. Game data now comes from the session model, and in the game list's loader thread `getSessionModel().getGames(10)` becomes `getActiveGames(10)`. Analytics is reached through `com.meldelix.toybox.ServiceLocator`, and its method is now `countEvent` where it used to be `logEvent` or `track`. The host callback and filter interfaces are getting new method names. This screen has to follow all of that, or it stops compiling.

For the badge I'll use `ServiceLocator.getSessionModel().getActiveGames(0)` and keep the null check, now on the session model. I'm passing 0 as the argument. Its exact meaning needs a look in the session model before I rely on it. I also still need to confirm that "active games" matches what the old manager's full list counted, because this could quietly change the badge number. For analytics I'll write out `com.meldelix.toybox.ServiceLocator` in full instead of importing it. The file already uses the wfframework `ServiceLocator`, and two imports with the same simple name would clash. The Toybox import is dropped, since nothing uses it any more.

Every event keeps the same category, action, label, value and extra argument, so dashboards still line up. The Friends and News branches still do nothing beyond `getHost()`, and I'll update their comment to name `isAllowed`. The cast to `GameListCallback` still throws if the host doesn't implement it, and that behaviour stays. `location` can still be null when no item view is passed, and `openHelp` has to accept that. Every implementer of `GameListCallback` and `MenuOptionFilter` needs the new method names. I also need to check the callers of the filter, which probably live in the menu view code.

Tests should cover several things. The badge task should return 0 when the session model is null and when `getActiveGames` returns null, and the list size otherwise. Each of Games, Settings, Help and Cancel should call the matching host method and send exactly one `countEvent` with the old arguments. Help should pass `location` straight through, null included. `isAllowed` should return true only for Games and Help.